The seckill (flash sale) page has three problems. When the remaining time is already zero or less, the countdown still starts. Loading the data a second time stacks duplicate images on top of the old ones. And when no spec label exists, "Buy now" sends a spec like "Red :" to checkout. The cart path sends just the type text in that case. Both paths should send the same spec string, and reloads should not duplicate images or start a dead countdown.

When the detail bean arrives, the code sets `time` from `remain_etime` and always posts `update_thread` after 1000 ms. It then appends every image path to `images`. If the sale has already ended, `time` is zero or negative and the first tick subtracts from a value that is already finished, so I only start the countdown when `time > 0`. A repeat load, such as a refresh, appends to the existing list, so I clear `images` before filling it. What the ticker does once it reaches zero still needs a look, but not scheduling it at all is the simplest fix. A test should load a bean with a non-positive `remain_etime` and confirm nothing is posted. It should also load the same bean twice and check that the image count stays the same.

For the spec, the buy intent always builds `typeAll + " " + lableAll`. When `lableAll` is ":", which I take to mean no label, checkout receives a stray suffix. The cart path reportedly sends `typeAll` alone in that case, so I match it with a conditional that leaves every other value unchanged. A test should assert "Red XL" for a normal label and plain `typeAll` when `lableAll` is ":".